Pressing Cancel on the image loading progress bar does not stop a JPEG read: only the frame closes, and the progressive JPEG goes on loading and updating the display. Cancel should abort the read for JPEG images just as it does for PNG, and no further partial image should be shown after cancelling.

At present the Cancel button's action listener calls reader.abort() directly when the reader is not null, and then disposes the frame. That listener runs on the event thread. The JPEG reader only takes abort from the thread that is doing the reading, so the call has no effect there. PNG honours it, which is probably why the existing test passes with a.png. My fix is for Cancel to set only a volatile cancelled flag. The reading thread then calls abortIfCancelled from imageProgress, which aborts the reader on that thread and reports whether Cancel was pressed. I considered making abort reach the reading thread some other way, but the progress callback already runs on that thread at each step, so it is the natural place to check the flag.

One edge case is that the JPEG reader keeps reporting passes after an abort. To handle that, ImageIOReader records aborted, and passComplete stops firing image-loaded events once it is set. The reader may also be null, and then Cancel still only closes the frame. For testing, I generate a progressive p.jpg. The cancel test then runs for both a.png and p.jpg and checks that loading ends in an IIOException, that exactly one event is fired, and that the progress bar is gone.